When a register-page or web-view-or-native request fails, the error handler in GeneralRequest calls the app-style delegate without checking that one is set, so the failure can crash the app. Failures should report to the delegate only when one is present, matching how successful responses are handled.

In the connection-failure handler, the switch on theUrlConnection.connectionType routes kRequestGetRegisterPage and kRequestUseWebViewOrNative straight to mAppStyleDelegate.didGeneralRequestAppStyle_Error. The existing comment says the success path guards this delegate with a null check while this path does not. If a caller starts one of these requests without assigning mAppStyleDelegate, a network failure probably throws a NullPointerException instead of failing quietly. The fix is to wrap the call in the same null guard, so that with no delegate the failure is dropped and the method still returns. I keep the early return and the arguments unchanged, and the case for kRequestUpdateDeviceToken is not touched.

I could require a delegate when these requests are created. That would mean changing every caller, and the success path already treats the delegate as optional, so the guard is the consistent choice. A test should trigger a failure for both connection types with mAppStyleDelegate null and expect no exception. With a delegate set, it should confirm the delegate still gets the connection-fail message, the error type and the response code.